When a push task finds nothing pending, its service just stops quietly and never signals a finished sync. Anything waiting for "sync complete" on that library waits forever. Each push service should be able to react when there was nothing to send.

Right now `succeeded()` in the push service base returns early when `getValue()` is null, so `onPushSuccess` is skipped and nothing else happens. Tasks return null when there are no pending commits, for example when the cloud commit map for the library is empty. The model and entries push services return null before they post a status event when no commits are pending. So a caller waiting on `postSyncComplete` never gets it in the empty case. I want that case to reach the subclass as well. It should stay a separate callback and not be folded into `onPushSuccess`, because success implies a result whose update errors have been checked.

I'll add a protected `onPushNull()` that is a no-op by default. That way existing subclasses keep working unchanged, and the model and entries services can override it to post sync complete. The update-errors branch stays as it is. A test should pin down that a null result calls `onPushNull` and not `onPushSuccess`. It should also check that a non-null result with no update errors still calls `onPushSuccess`.